The adapter that lists media people with a per-row follow button is named MediaPeopleAdapter3. The numeric suffix says nothing about what the class does, and the name sits beside MediaPeopleAdapter, which invites confusion. Give it a descriptive name, so readers of the loader, list views and search code can tell which adapter they are dealing with. Behaviour must stay exactly the same.

MediaDataLoader builds the adapter in two places. One builds it with a null people array when the tab view is set up. The other builds it with the parsed mediaPeoples once data is available. It also still imports the plain MediaPeopleAdapter. The "3" suffix is the only thing separating the two names. The class doc describes it as listing MediaPeople with a follow button and an optional header row, so a name built around "list" fits what it is. I am renaming the class rather than merging it with MediaPeopleAdapter, because merging would change behaviour and this is meant to be a pure rename.

The name is used well beyond this file, and every use has to move in the same step or the build breaks. That covers RecommendImageDrawer, MediaFollowClickListener, UserCareMediasActivity's cast in setAdapter, MediaItemClickListener, SearchMediasTask, MediaPeoplesLoadTask, and both list views. The list views cast whatever adapter they are given to this class. That makes their javadoc about ClassCastException part of the contract, so the class name in that doc text has to be updated too. I should also search layouts and other resources for the old fully qualified name. No new test is needed. A clean compile, plus the existing list and search flows still populating, is enough.